The settings-style pages (settings, the hidden diagnostics page, reminder settings, the reminder offer) are hosted by an activity that copies FullActivity's page hosting. It rebuilds its own launch, restore and key-forwarding logic. The two copies can drift apart, so this hosting should live once in FullActivity and be shared.

SecondLevelActivity extends BaseActivity and handles pages on its own. It reads the "fragment_tag" extra and, only on a fresh launch, replaces android.R.id.content with the page. It finishes when its static createFragment returns null and sends onKeyDown to the page's handleKeyDown. FullActivity probably does the same, since it also builds pages from the "fragment_tag" extra and finishes on null, though its onCreate and key handling still need a look. The clean fix is for SecondLevelActivity to extend FullActivity and supply only its own pages. That can't happen while FullActivity's createFragment is private static. I'll make it a protected instance method so the subclass can override it, and make EXTRA_FRAGMENT_TAG protected so start() still reaches it.

The override keeps the (tag, args) signature and can ignore args. FullActivity's own tags then no longer resolve in SecondLevelActivity, which is fine. The existing call inside FullActivity needs no change, because it now dispatches to the override. Tests should check that each second-level tag shows the right page, that a null or unknown tag finishes the activity, that recreation does not add the page twice, and that key presses still reach handleKeyDown.